Douban playback started from the phone on the new protocol keeps its own copy of the listening state: the sid of the last song sent to the TV, the sign-in token and the red-heart flag. The old protocol's TV path keeps the same things separately. The two drift apart, so a playlist request from one path does not carry the sid or red-heart state the other just set. I want one shared record of the Douban session (token, sid, red-heart flag) that both protocols read and write, so playback behaves the same whichever path starts it.

Today FmPlaybackHelper holds a private static sessionKey. It sets it to the first song's sid in playFirstSong and sends it with every getPlayList call. It hard-codes the red-heart channel as "-3", takes its bearer token from DouBanAccountManager in the remote2 package, and picks a random index with new Random().nextInt(150). After a favour or unfavour request it also flips DouBanAccountManager's enabled flag. On top of that it carries syncAnonymousData and deleteAnonymousData, which move anonymous listening data to a signed-in user. None of this state is shared with the old protocol's playlist code, which is where the drift comes from.

The cause is the duplication itself. Two account or session holders and two sid variables mean whichever path plays last wins only for itself. So the helper should stop owning any Douban state. The sid goes to DouBanSessionManager through getSessionKey and setSessionKey, and the red-heart toggle becomes setAutoLogin on the same manager. For the access token, the random offset and the red-heart channel id I lean on DoubanPlaylistManager, which the old protocol's TV already uses, through getAccessToken, randomOffset and EMPTY_PLAYLIST_SID. One alternative is to keep the local constants and only move the sid. That would leave a second definition of the channel id and of the random range, ready to diverge again. Another is to keep DouBanAccountManager and point the old path at it. But the rest of the app (FMHelper, MusicCategoryFragment, CategoryAdapter) is moving to DouBanSessionManager anyway, so the helper follows.

The anonymous-data sync has no business in a playback helper. It runs at sign-in, so I drop it here, along with the SyncResultBean and Random imports. I still need to check that every caller of syncAnonymousData now reaches an equivalent in the session or login code. Otherwise that transfer quietly stops happening after login.

There are edge cases to confirm before I rely on the shared names. EMPTY_PLAYLIST_SID is used in two places: choosing the red-heart toast in onError, and deciding that the red-heart list always sends a token. Its name does not obviously mean "red-heart channel", so I have to check that it holds the same id the helper used before. randomIndex keeps its public signature but now returns randomOffset. I need to check that this still gives the 0 to 149 range the callers expect. The bearer helper still returns null when the token is empty, and the r and u types still use it. The red-heart path still builds its header by plain concatenation with the token. Nothing about that shifts here.

Other code moves with this. PlaybackHelper.getDoubanFlag reads the token from DoubanPlaylistManager. FMHelper, MusicCategoryFragment and CategoryAdapter switch from DouBanAccountManager to DouBanSessionManager, where getUserIcon becomes getAvatarUrl. The login activity import moves package too. Any remaining references to the old manager or to FmPlayState need to go before it can be deleted.

A test should pin down several things. After playFirstSong pushes a song, DouBanSessionManager's session key equals that song's sid, and the next getPlayList call sends it. The same key should be visible to the old-protocol path. Type "r" should set the image state to StateHadFavored and auto-login to true. Any other type should set StateCouldFavor and auto-login to false, and only non-"u" types should push the first song. An error on the red-heart channel should show the red-heart-empty toast, and an error on any other channel should show the network error. An empty token should produce a null authorization for the r and u requests.